Across the textbook screens, each chapter has an "open" button that launches the downloaded PDF in a viewer. If the file has disappeared since the screen was drawn, for example because the user deleted it or cleared storage, the button still shows and tapping it tries to open a file that is no longer there. That can fail in a confusing way or crash. Tapping open on a missing file should do nothing harmful. Instead the screen should update so the chapter appears as not downloaded and the user can fetch it again.

In this fragment, every chapter's open button has an onClick that builds a content URI straight away. It calls FileProvider.getUriForFile with the activity, an authority made from the package name plus the R.string.path resource, and the matching pdfFileN. Only then does it enter a try block to build and start the view intent. Nothing checks beforehand that pdfFileN is still on disk. The fragment has fourteen of these handlers, pdfFile1 through pdfFile14, and they all follow the same shape.

The trouble is that the buttons' visibility is decided at some earlier point, probably by updateVisibility, and it goes stale if the file vanishes later. The user can delete the PDF from a file manager or clear app storage while the screen is still alive. Tapping open then hands a viewer a URI for a file that is gone. The comment on the first handler notes that building the URI fails if the authority does not match the one the app declares for its file provider. I don't want to rely on what getUriForFile does with a missing file, or on whatever the catch handles. The viewer would end up with nothing to show either way.

I could move the URI call inside the try, or show a toast saying the file is missing. Neither puts the screen back into a correct state, though. The fragment already has updateVisibility, which probably decides between the download and open controls based on whether each file exists. Calling it when the file is found missing, and returning before any URI or intent work, makes the button the user tapped correct itself. The user lands on the normal download path without any new message or dialog. The check is a plain pdfFileN.exists() at the very top of onClick, before the authority string is built. Everything after it stays as it is for the case where the file exists.

For edge cases, the check happens at the moment of the tap, so a file removed between the tap and the viewer reading it is still not covered. That window is small and I am not trying to close it here. A file that exists but is partly written would still pass exists(). This guard is only about absence, not about whether the file is complete. Calling updateVisibility when only one file is missing re-evaluates all fourteen chapters, which is fine. Other stale buttons get corrected as a side effect.

The same pattern shows up in the other screens: the grade 9 maths activity, the grade 5 activity, and another screen whose refresh routine is named updateButtonVisibility instead of updateVisibility. Each of those handlers needs the same guard, calling whichever refresh method that class already has. Any other screen built from the same template still needs a look to confirm it gets the guard too. I will keep the guard identical in every handler, apart from the file field and the refresh method name, so the screens stay consistent and easy to review together.

A test should download a chapter so its open button shows, then delete the file behind the app's back and tap open. It should check that no view intent is started and that the chapter's controls switch back to the not-downloaded state. A second case should tap open with the file present and confirm the viewer intent is still launched with the provider URI, as before.